The resource-id holder classes `R2.Drawable2` and `R2.Color2` carry an unclear trailing "2" in their names. These names should match the usual `Drawable` and `Color` so that the emoji views refer to resources in a consistent, readable way.

Right now the double-emoji view looks up its page-indicator dots through `R2.Drawable2.hev_vp_double_indicator_normal` and `..._selected` before handing them to `pageIndicator.setDrawables`. The nested classes in `R2` are named `Drawable2` and `Color2`, and the reason for the suffix is unclear. I'm renaming them to `Drawable` and `Color` inside `R2`. Only the class names change. The id values and their type bytes stay the same, so every lookup still resolves to the same resource.

Because the classes themselves are renamed, every call site has to switch in the same change or the build breaks. That includes `ScrollEmojiRecyclerView`, `HorizontalIndicator`, `HorizontalEmojiView`'s theme methods, and `VPIndicator.setSelector`, as well as this file. I'll search the whole project for any remaining `Drawable2` or `Color2` references. Inside `R2`, a bare `Color` or `Drawable` may now clash with the Android types of the same name if they are imported, so that needs a look too. A compile is the main check, plus a quick render of both themes and the indicator dots.